The Utils helper class has small bits of redundant code that static analysis keeps flagging. A few locals are declared only to be returned on the next line. One LocationManager is initialized to null and then reassigned straight away. One date is copied into a second variable that adds nothing. An int is declared only to hold a value that is already in another variable. I want these cleaned up so the date, time and GPS helpers read plainly and the warnings go away. Every method must keep its exact behaviour and return values.

Right now isGpsEnabled declares locationManager as null and assigns it from getSystemService on the next line. Several date-formatting helpers put fmt.format(myDate) into a formattedDate local and then return that local. The method near the bottom does the same with strDate from timeFormat.format(dateTimeFormatter). In the estimated-time method, an int n is declared at the top, set to minutes, and only used in the non-negative check and in the "min" string. The offline/elapsed method copies setStartingTime into dateStart only to pass it into new DateTime. None of this changes what runs; it is just indirection that the IDE inspections call out as redundant.

The fix is to inline each one. I declare locationManager with its initializer and return the format calls directly. I use minutes in place of n for both the minutes>=0 check and the string concatenation, and I pass setStartingTime straight to the DateTime constructor. I am not restructuring the try/catch blocks or changing which values get formatted. A larger rewrite, such as switching these helpers to java.time throughout, would risk small changes in behaviour, and this task is only about cleanup.

Edge cases are the things inlining could quietly shift. In the formatters, myDate is still evaluated after the try/catch, so a ParseException path behaves as it did before: fmt.format runs on whatever myDate holds at that point. The n-to-minutes swap is safe because minutes is not changed between the old assignment and the check, and it is still in scope inside the try block. The DateTime construction gets the same reference it got through dateStart. In the estimated-time method the unused seconds local stays, and the HOUR and MINUTE constants stay as well. I'm leaving them alone because they are outside what the task asks for.

No callers need changes, since no signatures change. A test should check that each converter returns the same string for a known input timestamp. It should also cover negative versus non-negative minutes in the estimated-time method, giving "0min" versus the computed value, and the 12-hour "hh:mm a" conversion of a fixed HH:mm:ss input.